FlagMessage cannot be parsed from an in-memory protobuf ByteString. Two of its parseFrom overloads, one with an ExtensionRegistryLite and one without, take a CodedInput instead. Callers holding a ByteString have to convert it themselves first. The factory methods should accept ByteString, with and without a registry, like other generated message types.

FlagMessage has a family of static parseFrom overloads that all forward to ProtoBase.parseFrom with DEFAULT_INSTANCE. Two of them, one with an ExtensionRegistryLite and one without, are declared to take a CodedInput. That type is not among this file's imports, while com.google.protobuf.CodedInputStream is. So the name is unclear, and these overloads probably do not line up with the ByteString-based ProtoBase.parseFrom variants they are meant to reach. The usual message surface offers parseFrom(ByteString) and parseFrom(ByteString, ExtensionRegistryLite). I am retyping these two overloads to ByteString and importing com.google.protobuf.ByteString. I am not adding a third overload, because the bodies already forward unchanged and only the parameter type needs fixing.

Before finishing I need to check that ProtoBase has parseFrom overloads taking ByteString, with and without a registry, that throw InvalidProtocolBufferException. I also need to check that no caller relies on a CodedInput signature, and that no other overload already uses ByteString, which would clash. A test should parse a serialized FlagMessage from a ByteString through both overloads and get back an equal message. It should also check that malformed bytes raise InvalidProtocolBufferException.